Calling setDeleteLine on the line-feed title view wipes out any other paint flags already on the content text, such as underline or anti-aliasing, whether strike-through is turned on or off. It should affect only the strike-through, leaving other text styling intact.

Right now setDeleteLine assigns mBinding.contentTv.paintFlags outright: turning strike-through on sets the flags to exactly Paint.STRIKE_THRU_TEXT_FLAG, and turning it off sets them to 0. Either way every other flag on the TextView's paint is thrown away, so anti-aliasing, underline or anything setContent or a layout attribute put there is lost. The doc comment even warns that it "assigns the whole flag set", which is exactly the surprising behaviour I want gone.

I'll make it a bitwise update instead: OR the strike-through flag in when showing, and AND with its inverse when hiding. That way repeated calls are idempotent and other flags survive. The colour handling stays as it is, so the note about calling it after setContent still holds; I'll rewrite the comment to say it only adds or removes strike-through. A test should set another flag (say UNDERLINE_TEXT_FLAG), toggle setDeleteLine true then false, and check that underline persists while strike-through appears and disappears.